The delivery address search screen (DeliveryAutocompleteFragment) cannot obtain its view model. The shared view model factory builds models only from the providers registered in the DI set, and the autocomplete view model is not one of them, so opening the address search fails. It should be registered next to the other delivery view models, so that the screen gets a fully constructed view model through the same factory as the host and start-flow screens.

The route builder declares a set of view model providers. Each entry pairs a view model class with a lambda that builds it from `instance()` lookups. DeliveryHostViewModel and DeliveryStartFlowViewModel are already added to the set typed by ViewModelProviderSetTypeTokenFifth, and after them a binding for ViewModelFactoryToken is finished without going into the set. The factory probably resolves view models by class from that set. The autocomplete view model is missing, so a lookup for DeliveryAutocompleteViewModel finds no provider and fails.

The fix is one more entry in that set, built the same way as the start-flow entry: Bind with ViewModelProviderTypeTokenThird, InSet with ViewModelProviderSetTypeTokenFifth, and a Provider returning DeliveryAutocompleteViewModel::class.java paired with a constructor lambda. I'm not writing a separate factory or a direct singleton binding, because every other screen goes through this set and the factory binding after it depends on that. The constructor takes ten dependencies, so the lambda calls `instance()` ten times. I still need to check the constructor's parameter order and confirm that every parameter type is already bound in this container. Otherwise the failure just moves to whenever the lambda runs. I also need the import for the class.

A test should build the container, get the factory, and ask it for DeliveryAutocompleteViewModel. It should get a non-null instance of that class, with no unresolved binding and no duplicate key in the set. Because the lambda runs lazily, the test has to create the view model itself, not just resolve the set, or a missing binding among the ten would go unnoticed.